The generated data-binding classes, including the canned-response detail binding, call their base-class helpers through one- or two-letter names such as p0, g0, i, t0 and j. Nobody reviewing or debugging these bindings can tell from the code which call tags the root view, schedules a rebind, notifies a property change, registers an observable listener, or reads an observable's value. The calls should read as the standard data-binding operations they perform, consistently across all the binding classes. Runtime behaviour must stay exactly the same: the same dirty flags, property ids and listener slots.

Right now CannedResponseDetailBinding works, but it is hard to read. The constructor ends with p0(root) and I(). The full-rebind path sets dirtyFlags to 0x40 and then calls g0(). Each setter stores the field, ORs in its dirty bit, calls i with a property id and then super.g0(). The setters for observableBoolean and observableField first call t0 with a slot index. The rebind method reads each observable through j(). The comments spell out what these calls mean, such as "read observableBoolean.get()" over a call to j() and "Slot 0 here matches case 0 in X". The code itself does not, and the same opaque names appear in the other binding classes too.

I want each call to say what it does. The calls are setRootTag for tagging the root, requestRebind for scheduling, notifyPropertyChanged for the property ids 87, 80, 21 and 46, and updateRegistration for slots 0 through 3. Observable reads become get(), which is the accessor name ObservableBoolean and ObservableField users already know. This is a pure rename, so every argument has to stay as it is. That covers the slot indices, the property ids, the dirty masks and the cast of observableField's value to CannedResponseItem. If one slot number moved, a change on viewModel.error or viewModel.loading would be routed to the wrong case in X.

I am leaving super.g0(), I(), X and r() under their current names in this pass. Their meaning is less settled. super.g0() shares its short name with the call I am renaming to requestRebind, and whether the two resolve to the same base method still needs a look before I give it a name. Guessing there could mislead a reader more than the short name does. Renaming only the calls whose behaviour is clear keeps this step safe and easy to review.

The same rename has to land in every binding that uses these helpers, or the base class and the subclasses will disagree. That includes LoadingBarBinding, TicketListBinding, CheckedItemBinding and ShimmerErrorBinding, plus ViewDataBinding.W becoming mapBindings and D becoming getColorFromResource. One edge case is ShimmerErrorBinding: it registers an ObservableArrayList through u0, not t0. Folding that into updateRegistration relies on an overload that takes list observables, and I need to confirm that overload exists and picks the list listener, not the field one. Since further files change as well, I will search the project for any remaining callers of the short names.

A test should pin down that behaviour did not move. After setting the observables and the view model on this binding and executing pending bindings, the views should reflect observableBoolean, observableField's attachment list, and viewModel's error and loading values. Toggling each observable afterwards should update its view, which shows the registration slots still reach the right cases. Setting the view model to one with null error or loading fields should fall back to the defaults without crashing.